The consultation submit screen sets up its file-picker launcher through unclear short-named types and a cast-based call, which makes the code hard to read and maintain. The launcher should be declared and registered through the standard AndroidX activity-result API. The behaviour of opening a document stays the same.

Right now ConsultSubmitActivity stores pickFileLauncher as a d_2. It fills it in onCreate by calling o(new P_2(3), new TaggedListener(this, 24)) and casting the result to d_2. It imports d_2 and P_2 from androidx packages. None of these names tells a reader that this is an activity-result launcher for picking a document. I'll type the field as ActivityResultLauncher and call registerForActivityResult with ActivityResultContracts.OpenDocument, so the cast goes away. The TaggedListener callback and the onCreate timing stay as they are, because registration has to happen before the activity starts.

The same cleanup is going into sibling activities: ConsultDetailActivity uses OpenDocument, ExchangeAddressActivity and ArticleDetailActivity use StartActivityForResult, and OnlineServiceActivity uses GetContent. P_2(3) here should map to OpenDocument, as it does in the detail screen. OpenDocument's launch input is a MIME-type array. I still need to check that wherever pickFileLauncher.launch is called, it passes that array and not a single string or an Intent, since the field stays a raw type and the compiler won't catch it. A test should pin down that choosing a file still sends the returned Uri to TaggedListener case 24 and adds it to attachments.